The facility info screen still handles repository failures through the old callback style of the result API. It should use the shared app.result success/failure extension style the rest of the project is moving to, so failure handling reads the same everywhere and the old API can eventually go.

Today the view model chains the repository result with a success block that fills mAdapter through setList, and then an onFail block that takes errCode and errMsg as two separate lambda parameters. The failure block builds an ErrorData from those values and calls showContent so the screen shows an empty list rather than an error. The change is a move to the shared result helpers: I import onSuccess and onFailure from app.result and switch onFail to onFailure. That callback probably hands over a single error value, so I destructure it as (errCode, errMsg) and leave the body as it is.

A wrapper that keeps the old two-argument form would also work, but it would keep the legacy style alive, so I'd rather not add one. I still need to check that the error value really destructures in that order, code then message. I also need to check that the existing success block already resolves to the imported onSuccess, and to update any other callers of the old API. A test should pin down that a failed load still ends in showContent with an empty list.